SmallButton keeps showing stale foreground and background colours when a call site changes its type, hierarchy, use or the theme colours, until enabled happens to flip. The button's colours should always match its current parameters and theme, so the rendered UI stays correct.

In SmallButton, foregroundColor and backgroundColor are each held in a remember block keyed only on enabled. Each wraps a derivedStateOf that calls the colour helpers with colors, type, hierarchy, use, isPressed and enabled. isPressed is a State, so presses already recompute. The other values are plain captures, though. When the same call site recomposes with a different type, hierarchy or use, or SsTheme.colors changes, the cached derivedStateOf keeps its old lambda and its old values. The colour stays stale until enabled changes, and the existing comment admits this.

My fix is to add colors, type, hierarchy and use as remember keys alongside enabled. I'm choosing that over wrapping each value in rememberUpdatedState, which would be more moving parts for the same result. With the keys in place, any change rebuilds the derived state, and isPressed still works through State reads. I'll also rewrite the comment to match. A test should recompose one button with a new hierarchy or theme and check that the new colours appear without toggling enabled.